When the app asks for a permission it has never requested before, users are sent straight to a dialog pointing them to the system settings instead of seeing the normal system permission prompt. The first request should always show the system prompt. The settings hint should appear only after a permission has been denied for good, so that granting a permission the first time works without a detour.

Right now requestPermissionsInternal collects the permissions for which ActivityCompat.shouldShowRequestPermissionRationale returns true. It calls ActivityCompat.requestPermissions only when that list is non-empty, and otherwise goes straight to showPermissionRationale. That check also returns false for a permission that has never been requested, so a first request never reaches the system prompt and the user lands on the settings dialog. I want to always store pendingGrantedAction and pendingDeniedAction and call requestPermissions for the whole list. A permission that is denied for good comes back denied at once, and the result handler can then offer the settings dialog. Tracking "already asked" state myself would duplicate what the system already knows.

I still need to check that the result handling calls showPermissionRationale, or something similar, for the permanently denied case. Otherwise that path loses its settings hint. I also want to keep the shown dialog in permissionDialog, probably so it can be dismissed or kept from stacking when a later result or lifecycle event arrives. That field and its uses still need a look. Tests should cover three cases: a first request shows the system prompt, a permanently denied permission ends in the settings dialog, and granting runs the pending granted action.